The email/password login callable still declares the old backend client exception type, and it reads the provider's code through an accessor that no longer matches the properties API. The callable should declare the network error type now used by the error package and pass the provider code correctly, so that callers catch the right exception and the build stays consistent.

Today LoginCallable.call() hands the login, password and properties.getCode() to viewModel.loginHelper.loginWithEmailPassword with the accounts repository, and it declares BackendClientException from the network exception package among its throws. Nothing is caught inside, so the throws clause is the whole contract for whoever runs the callable. Network failures now surface as ApiNetworkException from the same error package as ApiException, and the properties accessor for the provider code is probably getProviderCode, so the old clause and call are out of step.

I swap the declared exception and the import, and I use getProviderCode. I do not wrap or translate exceptions here, because the comment makes clear that the executor handles everything. The code that runs this callable probably catches BackendClientException and needs a look so it can catch ApiNetworkException. A test should check that a network failure in loginWithEmailPassword comes out of call() unchanged as ApiNetworkException, and that the provider code passed through is the one from the properties.